Once a fullscreen video has been hidden, the page or WebView can still call hide, pause or resume on the same callback, for example hiding twice or pausing after the hide. Today that can crash, because these calls assume a player still exists. A hidden or never-shown video should leave nothing active, and later calls on its callback should quietly do nothing.

In VideoCustomViewCallback, when no stored customViewCallback exists, hide, pause and resume fall back to the static player. They guard on VideoPlayerManager.instance being non-null, but then use VideoPlayerManager.player. Hiding releases and clears the player so that startVideo can create a new one. The manager instance stays, though, so a second onCustomViewHidden, or an onPauseCustomView or onResumeCustomView after the hide, passes the instance check and dereferences a null player.

The fix is to guard each branch on the object it actually uses, VideoPlayerManager.player. Checking both would be redundant, since the player field is static and is read directly. The precedence of the stored callback stays as it is.

A test should show a video through a chrome client and grab the callback. It should then hide twice, pause and resume, and assert that nothing crashes and that isActive is false. It is also worth pinning down that startVideo without a chrome client to show the view leaves nothing active. That part probably depends on the manager's own code, which still needs a look.